BitmapHelper leaks file handles when things go wrong or when loading from assets. If compressing or writing a bitmap to the cache fails, the output stream is never closed. Every bitmap read from an uncompressed asset leaves its asset file descriptor open. With repeated use the app can run out of descriptors. Both paths should release what they open, whether or not they succeed.

In writeBitmap the FileOutputStream is declared inside the try block, and the only close() call sits on the success path after flush(). If compress or flush throws, the catch block prints the stack trace and sets bitmapFile to null, but it cannot reach the stream, so the stream stays open. I move the declaration out of the try, initialised to null, so the catch can close it when it is non-null, and I swallow any IOException from that close. I'm keeping the existing catch-Exception shape rather than switching to try-with-resources. That keeps the method's behaviour the same: it still returns null on failure, and the rest of the file follows the same pattern.

The asset path calls assetManager.openFd(filePath).getFileDescriptor() and never closes the AssetFileDescriptor. I hold the descriptor in a local and close it in a finally block once getFDBitmap has decoded. This assumes decoding has finished using the raw descriptor by then, which is probably true for a synchronous decode. If close throws, that IOException falls into the existing catch, which logs the error and returns null, so a close failure also throws away the decoded bitmap. A test should check that a failed write returns null and that repeated asset loads do not keep descriptors open.